The preference helper's read accessors carry odd "2"-suffixed names, getBoolean2 and getString2, that read like leftovers and make every caller look provisional. Callers across the app and its tests should read booleans and strings through plainly named getBoolean and getString accessors, so the code is easier to read and maintain.

Right now SplashActivity reads "DatabaseCreated" and "isLogin" through PrefsManager.getInstance().getBoolean2 with a false default. It creates the database if the flag is unset and routes to MainActivity or LoginActivity_. RequestTask, ApiUrls, RatingFragment, MainActivity and the tests make the same kind of calls with getBoolean2 and getString2. Why the suffix exists is unclear. It adds nothing, so I rename the accessors to getBoolean and getString and update every call site together.

Each call must keep its key and default exactly. For example, ApiUrls defaults "LIVE" to true while RequestTask defaults it to false. Only the method name changes. Any other overloads of getBoolean or getString on PrefsManager still need a check so that calls don't resolve to a different method. While in ApiUrls, I rename the unclear local uE to isLive. The existing login tests already check isLogin, token and user fields through the accessors. Once they are switched to the new names, they should still pass and confirm that reads behave as before.